The score screen and its sibling race screens no longer line up with the shared race-screen base class and the player and board types they use. They refer to fields and methods by names those types do not currently expose, and some siblings reach the same shared level state through different holder classes. The result is that these screens do not build together. Bring the score screen in step with the current names so the race screens compile as a set. Loading, opponent selection, the result card and the best-time display must behave exactly as before.

ScoreScreen extends GameScreen3 and does everything through inherited or static fields. Its constructors set a title id, a loading-bar width and the player's turbo flag. loadLevel opens the level resource, skips to the stream offset and reads a fixed sequence of bytes. These are a version-like value, the difficulty, a colour flag, a first-choice byte, a variant and an opponent count. The first-choice byte is kept only when the stored choice is -10; otherwise it is read and discarded so the stream stays aligned. Then it fills an opponent array at random. buildView, drawResultCard, getMaxValue and onDrawHook read the same shared state to feed the HUD and draw the result card.

The trouble is that every one of those references uses an older vocabulary: titleId, turboEnabled, maxFill, resourcePath, streamOffset, firstChoice, opponentCount, opponents, renderer, entryCount, board.getPlayer, goal, bonus, currentIndex, level.getMinimapImage. The sibling screens are being moved onto one set of names on GameScreen3 and Player2. ResultScreen previously went through GameState and GameFlags, and SequenceBoard through LevelConfig. So ScoreScreen has to use the same names: prk, Player2.turbo, loadingBarWidth, string, player, message, levelFlag, curPlayerInUse, op_level, op_max, opponentCars, gameHud, me, getCar, income_max, moneyEarnedRound, curPlayer, and tileMap.createMapImage for the minimap. I'll also switch the comments that mention these fields, so they keep pointing at real names.

I am choosing a pure rename over adapting through accessors or aliases in the base class. Aliases would leave two names for one piece of state, and ResultScreen, GameScreen2 and SequenceBoard are all converging on the direct field names anyway. Some of the new names, like string, player or me, say little about what they hold. I'll keep the surrounding comments describing the meaning, but I won't try to justify the names themselves.

The main risk is changing behaviour while touching every line. The byte read order in loadLevel must stay exactly as it is, including the discarded first-choice byte. The opponent selection must keep its structure. With more than three opponents, slots 0 to 2 get distinct ids from nextInt(4) other than the first choice, slot 3 gets the first choice, and slot 4, when the count exceeds 4, gets any id but the first choice. Slots beyond that stay 0. With three or fewer, each slot gets a distinct id other than the first choice. The result card still lays every value out in the column after the first label's width. onDrawHook still replaces a best time of 0, or one above a nonzero limit, with that limit.

Beyond this file, GameScreen3, Player2, the board type and GameHud presumably already expose or are gaining these names. I still need to check that getCar returns something with a bestTime field. I also need to confirm that tileMap.createMapImage returns the image setMinimapImage expects. Any remaining references to the old names elsewhere in the project probably need the same treatment before it builds.

A test should pin the observable behaviour rather than the names. Feeding a known byte stream to loadLevel should yield the same difficulty, flag, choice, op_level and op_max, whether or not curPlayerInUse starts at -10. The opponent array should satisfy the distinctness and slot-3 rules for counts of 3, 4 and 5. onDrawHook should show income_max for a best time of 0 and for one above a nonzero income_max, and otherwise show the best time itself.